GameCTThreeQuestionDao does not build against the greenDAO API that the other DAOs in this package now use. Its bindValues calls a method with an unclear name that DatabaseStatement does not provide, and it imports a TextConverter from a package that probably does not resolve. The DAO should compile and bind rows correctly.

Right now bindValues(DatabaseStatement, GameCTThreeQuestion) starts with stmt.V(). I can't tell what that name means, and greenDAO's DatabaseStatement has no such method. The step it has to do is clear the old bindings, because the statement is reused. The comment just below depends on that: when sentenceId is null, the key column stays unbound so updateKeyAfterInsert can copy the new row id back onto the entity. If the previous entity's values stay bound, a null key would reuse the old id. So clearBindings() is the right call. Adding explicit null binds everywhere would only repeat what it already does.

The core.base.app.db.converter.TextConverter import also goes. The sibling DAOs drop their converter imports but still declare TextConverter fields. That suggests TextConverter resolves from the same package, but I still need to check that, and also check the SQLiteStatement overload of bindValues. A test should insert one entity and then a second with a null sentenceId, and confirm the second gets its own fresh row id.